The folders click handler fails to build against the album menu dialog's current view model. It still uses the old view-model class name and reads the coroutine scope through a member that no longer exists. As a result, the "add to playlist" action from the album menu cannot run. That action should still launch its job in the view model's own scope, not the fragment's scope, so the work is tied to the view model's lifetime.

In the default branch of FoldersClickListener's click handling, the code logs the "addToPlaylist" click on Screens.AlbumMenuScreen. It then casts the target to AlbumMenuDialogFragment, takes its view model as an AlbumMenuViewModel, builds a ControllerStateHandler and an AddToPlaylistCoroutine, and launches that job through K.n_2.c on viewModel.viewModelScope. The fragment's getViewModel now probably returns AlbumMenuDialogViewModel. That type exposes its scope under the member b_4, whose name is unclear. Other call sites are moving the same way; for example, FolderControllerBuilder calls Z instead of setState. So the import, the local variable type and the scope access all have to follow.

I keep the launch in the view model's scope and do not switch to the fragment's lifecycle scope. The existing comment says this is deliberate, and I assume it keeps the job alive across view recreation. The call's other arguments (null, null, job, 3) stay the same. I should still check that b_4 really is the view model's coroutine scope and not some other field. A test should show that tapping add-to-playlist starts AddToPlaylistCoroutine with the fragment's view model and the handler built with code 3.